The splash ad handler's private loader is called `loadSplashAd2`. The "2" suffix suggests a second variant that does not seem to exist, which misleads readers. The loader should carry a plain, descriptive name, and ad loading must behave exactly as before.

In `TtSplashAdHandler`, `loadAd` calls the private `loadSplashAd2` with the start-page bean and target, then calls `reportAdEvent` with the vendor pid and name. `loadSplashAd2` sets `isRequesting` to true and `isFinished` to false, then builds an `AdSlot`. The numeric suffix hints at an older or alternate loader. Nothing in this class seems to need it, so the name only adds confusion. I will rename the method to `loadSplashAd` and update its single call in `loadAd`. The parameters, the call order and the method body stay the same.

The method is private, so callers outside the class cannot be affected. Before renaming, though, I still need to confirm that no other method named `loadSplashAd` already exists in this class or in `SplashAdBase`, because that would cause a clash. This is a pure rename, so the behavior a test should pin down is unchanged: `loadAd` still triggers the SDK request and reports the ad event once.